HighlightShape's lazily created path uses an unclear type (j_2) and a separate helper class, HighlightShape$path$2, just to build it. That makes the field hard to read and to use from other code. The field should be a plainly typed lazy Path, created the ordinary way.

Right now HighlightShape declares pathLazy with the unclear type j_2. It fills it through LazyKt.lazy with HighlightShape$path$2.INSTANCE, a singleton whose only job is to produce the path. The file already imports kotlin.Lazy and LazyKt, so the natural fix is to declare the field as Lazy<Path> and pass a Path::new constructor reference to LazyKt.lazy. That removes the helper class, which is probably unused once this is done. It also means importing android.graphics.Path. I'd rather use the standard Lazy interface than keep the unclear type, because callers can then use getValue() with a known result type.

Any code that reads pathLazy and casts the result, or relies on j_2's own methods, still needs a look. The same goes for anything else that references HighlightShape$path$2. A test should check that pathLazy.getValue() returns a Path and gives back the same instance on repeated calls.